The upgrade screens each run two 2-second polling loops, one reading upgrade download progress and one reading the installed version. Their handler messages and methods are named msg_progress/msg_progress1 and progress()/progress1(), which say nothing about which loop is which. Worse, progress() is the one that polls the installed version, and the market fragment pairs the names the other way round. That makes every change to stop conditions error-prone. I want each message and method named for what it polls, the same way on every screen, with no change in behaviour.

In this dialog, show() posts two messages. Message 323 calls progress1(), which posts Apps_PROGRESS and shows the download percentage for "version-unas". It re-posts itself after every response, whatever err is, as long as isShowing() holds. Message 333 calls progress(), which polls "apps_installed" for "version-unas" and closes the dialog once the expected version is installed. It re-posts only if no 333 is already queued, isNew is false and the dialog is still showing. The two upgrade activities use the same pair with the same values, and each guards both handler cases with isShow, which this dialog's handler does not. FragmentMarket uses 111 and 121, and there msg_progress runs progress1 and msg_progress1 runs progress, which is the opposite of the pairing used elsewhere.

The problem is only naming, but it is a real one. The names are a base word plus a numeric suffix, and "progress" is attached to the loop that does not read progress. A reader who edits the stop logic can easily change the wrong loop. So I will name each message and method after what it actually polls: MSG_POLL_PROGRESS with pollProgress, and MSG_POLL_INSTALLED with pollInstalled. Naming follows behaviour, not the old names. That is why in FragmentMarket the old msg_progress becomes MSG_POLL_PROGRESS while here the old msg_progress becomes MSG_POLL_INSTALLED.

I am keeping the integer values exactly as they are in every class. These are per-handler "what" codes, and keeping them means nothing observable changes. I am also not merging the two loops into one. They have different stop rules, so a single message would blur exactly the distinction the rename makes clear. Pulling the constants into one shared holder is possible, but FragmentMarket uses different numbers, so I will keep them private per class and consistent only in name.

Beyond this dialog, the same rename applies to both upgrade activities and FragmentMarket. That includes their handler switches and initial posts, and any comment that names the old methods, such as the note in ActivitySystemUpdate that check() fills in version for progress(). The other call sites and comments still need a look. A check should confirm that the behaviour is unchanged. show() still starts both loops. The progress loop keeps rescheduling while the dialog shows. The installed loop stays single-pending and stops on isNew or on dismissal. Within each handler, the two codes stay distinct and keep their old values.